Our UI tests call the backend through helpers like Circles.send and Lotteries.create, passing the request code as a bare integer such as 3855, 3218, 3312 or 3001. Nobody reading a test can tell which request it makes without looking the number up. A wrong code also goes unnoticed until the test fails at run time against the wrong endpoint. The tests should name each request the same way the client code does, using the project's named command codes, so they read clearly, stay in step with the client, and a mistyped number cannot slip in.

In TeamScreensTest, three places call Circles.send with a literal integer. The first uses 3855 to list forum topics after a delete. The second uses 3218 in deputized to read a vendee's deputize quantity. The third uses 3312 to list inventory logs for user 9751. The same pattern shows up across the other screen tests: 3001 for creating a basic user, 3109 for the WeChat login lookup, 3956 for employees, and more. The client already has a command-code holder, com.melvazo.client.datasource.IMCPCommandCode, so the tests simply bypass it.

I want to swap each literal for the matching IMCPCommandCode constant and add the import. I could add private constants inside each test class, but that would copy the mapping a second time and could drift from the client. Referencing the client's own constants keeps one source of truth. The risky part is picking the right constant for each number. For this file I map 3855 to REQUEST_LIST___FORUM_TOPIC_EXT, 3218 to REQUEST_LIST___MDSE_DEPUTIZE_EXT, and 3312 to REQUEST_LIST____MDSE_INV_LOG_EXT. That last name has four underscores, which is odd, but I use it as it is defined. I still need to confirm that each constant's value equals the old literal, and that its type fits the first parameter of Circles.send and Lotteries.create. Otherwise a test would quietly start sending a different request.

This is a pure refactor, so no test behaviour should change. The existing assertions are the check: one forum topic held, the deputize quantity, one inventory log, and the log id passed into BsIvnLogInfoActivity. If those still pass, the constants were matched correctly. The other test files that use literals (BrandManager, Change, BChangeCart, PersonalFragments, AppSetting, LotteryShare, Score, User, Buy, and more) get the same treatment so no raw codes remain.